The SDK's error-code-to-message lookup is reached through several differently named methods: getErrorTipId, getStringResId, getMessageId, getErrorStringId and getErrorMessageId. The shared globals also have unclear names. Every caller should use one clearly named lookup, and the globals should have clearer names, so the code is easier to read and maintain.

In SwitchAccountActivity, the failure callback falls back to getString(ErrorCodes.getErrorTipId(errorCode)) when the server message is empty. Other screens and parsers do the same lookup under other names. BaseDialogActivity, ChangePwdActivity and the QuickRegister and PhoneCode parsers use getErrorMessageId. InitResponseHandler uses getStringResId, QueryVouchersActivity uses getErrorStringId, and PayMyCardPartnerListActivity uses getMessageId. I'm moving every caller to the single name ErrorCodes.getMessageResId. I'm not keeping aliases, because that would leave the same confusion in place. In this file I also rename the login flag: GlobalConfig.loginSuccess becomes loggedIn, set just before the handler message with what = 0 goes out.

The other renames are GlobalConfig.defaultUrl to serverUrl, payAmount to charge, and paySubject to productTitle. Every reference to these has to move at the same time, or the build breaks. I still need to grep for any other callers. Behaviour must not change: an empty server message still resolves through ErrorCodes, and a non-empty one is still shown as is. Existing error-display tests should pass unchanged, and a compile of the whole project confirms no old names remain.